The demo sketch's tests check pixel colours against the placeholder images in the resources data folder. Some of those colours, such as the map, sensors and day/night, are named constants. Others are raw hex literals scattered through the test methods: the start screen, the two people, the phone and the sensor light. That makes the assertions hard to read and easy to get out of sync if a placeholder changes. Every placeholder colour the tests rely on should be named once, in one place, and referred to by name.

DemoTest already keeps a line of static final ints for the placeholder colours: MAP, A, B, DAY and NIGHT. A comment above them ties them to the files in src/main/resources/data. The other colours are still written inline. pressLeavesTheStartScreenForTheMap compares the start-screen pixel with 0xff3060a0. Its table of expected pixels uses 0xffe02080 at (160,484), 0xff8020e0 at (130,484) and 0xff202020 at (336,320). sensorAThenBLightsAndCountsAnEntry checks 0xff20e020 at (300,482). The drag in that test begins at (160,484), the spot checked for 0xffe02080. So that colour is probably a person the user can move, and the figure at (130,484) probably is too.

I'll extend the existing declaration instead of adding a separate holder class or per-test locals. That keeps every colour next to the comment that explains where it comes from. The new names are START, SILVIA, ERIKA, PHONE and LIGHT. The values stay exactly as written in the assertions, and MAP, A, B, DAY and NIGHT keep their values. The line gets long, so I'll wrap it onto a continuation line. I want to keep START ahead of MAP, roughly the order the screens appear, and leave DAY and NIGHT at the end.

The tests assert exactly the same pixels as before, so there is no new behaviour to pin down. The refactor only has to leave them passing. I'll check that no other raw colour literal in the file is missed. I'll also make sure none of the new names collides with a field the tests use on the sketch, such as demo.play or demo.path.